The stroke renderers and decorators each refer to the same sprite and stroke-point data under different names. One uses start/end coordinates, another left/right, another x1/x2, and the sprite accessors are named differently too. The join builder needs to work against the unified sprite and point vocabulary that the other renderers are moving to, so the code compiles and every renderer treats the two stroke edges the same way. Drawing must not change.

Right now buildSegment reads the sample list through getDots and the path points through getPoints. For the sharp-join case it compares startX/startY and endX/endY of the current and previous dot against a 5.0f tolerance. If all four are within tolerance, it moves to the previous dot's start corner and draws a line to its end corner. Otherwise it adds a circle. The sprite is now exposed through getStrokePoints and getPathPoints. The edge coordinates of a stroke point are maxX/maxY for the side these callers called start, left or x1, and minX/minY for the side they called end, right or x2. StrokeRenderer2 and GradientStrokeRenderer use that same mapping, so the join builder should follow it instead of keeping its own vocabulary.

This is purely a rename. The rule I care about is that start maps to max and end maps to min, applied consistently in both the tolerance checks and the moveTo/lineTo pair. That way the connecting edge is drawn in the same direction from the same corner as before. The index clamping stays as it is, including the fact that an empty list still fails on get, and so do the size check on path points, the alpha-255 and pure-pen conditions, and the circle fallback. A test should build a sprite with two nearby stroke points and check that the resulting path starts at the previous point's max corner and ends at its min corner. It should also check that a difference just over 5 in any coordinate still falls through to the circle.